The Robolectric UI tests for the app each carry their own copy of the same setup and teardown. That copy brings up the simulated device and starts the local test server before each test, then shuts both down afterwards. They also each repeat the walk from VWelcome into VMain and the lookups of embedded tab activities such as the home list. StartupTest, FavoritesTest, AlarmAdsTest, OfflineTest and others have drifted apart and are tedious to extend. I want the scaffolding and common navigation shared, so that each test states only what it checks and the existing assertions keep passing.

StartupTest today owns an Application field and a LocalServer field. Its @Before calls Device.setUp() and LocalServer.start(), then registers activity lifecycle callbacks that record what VWelcome's message line shows. Its @After calls Device.tearDown() and stops the server only if it is non-null. The null guard exists because withoutTheServerWelcomeReportsAndVMainShowsTheLocalBooks stops the server partway through and sets the field to null. The private startApp helper does three things. It launches VWelcome and follows it for up to 30000 ms. It asserts that the result is a VMain. It digs "tab_home" out of the LocalActivityManager and finds R.id.categoryList. The other test classes do the same dance with their own variations.

The shared home for this is the existing Steps helper. I will give it an Env JUnit rule that sets up the device and server before each test and tears them down after, and exposes the application and server as fields. I will also give it navigation helpers: openMain with an optional timeout, homeList, embedded, openTab, openBook and player. A rule fits better than a base class because some tests already have other rules, such as a TemporaryFolder in OfflineTest. It also keeps the ordering explicit: the rule's setup runs before the class's own @Before. That ordering matters here, because the lifecycle callbacks must be registered on env.app after the device exists and before VWelcome is created.

In StartupTest the server and app fields go away, and every use reads env.app or env.server instead. The @Before keeps only the callback registration and no longer throws Exception, and the @After goes away entirely. startApp becomes Steps.openMain(30000), which returns a VMain directly, followed by Steps.homeList(main). It keeps the 30000 ms budget and the checks that the current activity is main, that the adapter appears within 20000 ms, and that no onCreateErr toast shows.

The edge case is the offline test. It calls Device.tearDown(), stops env.server and sets it to null, then calls Device.setUp(env.app, false) for the second launch. So env.server has to be a public, non-final field, and the rule's teardown must tolerate a null server the way the current @After does. Otherwise the test fails in cleanup rather than in its assertions. The device is torn down once mid-test and again by the rule, just as it is today with the @After. The rule must also not reject that second setup done by the test itself.

The other test classes need the same treatment. FavoritesTest reduces its @Before to Steps.openMain() and routes openTab, openBook and player through Steps. AlarmAdsTest currently copies DEFAULT_WWW into a temporary folder and seeds the importantNote and newFeatureNo preferences. It will rely on the Env rule and call Steps.noticesRead(env.app) instead. Whether it still needs a private www copy has to be checked against the rule's server. OfflineTest keeps its TemporaryFolder alongside the new rule, and I need to look at how it manages its own server directory.

No new behaviour is under test, so the existing assertions are the measure. Everything must still hold: the welcome messages in order, the requests made including the POST to topList and not top.csv, the device record's IMSI, the downloaded loading_bg.png matching the served one, and in the offline run the updateInfoGetErr toast with three local groups. Running each converted class, and especially the server-stopping test, confirms that the rule's setup and teardown behave like the code they replace.